The order, receipt and store screens do not agree on which number helpers they call. Some import a NumberHelper from app.util, others one from app.core.common.util.format. Several callers use NumberFormatUtils methods such as formatTotal and formatNumber, and probably other formatting names, that the class does not provide. We want one place for the weight and unit helpers these screens share, and NumberFormatUtils should answer to every money and quantity formatting name the callers use. Fen amounts must show as yuan and quantities to two decimals. Until then, printed weights and prices stay fragile and callers may not build.

NumberFormatUtils formats weights by building a DecimalFormat from "####" plus WeightDecimalPlaces.getZeroPattern, with RoundingMode.FLOOR. It feeds that format from NumberHelper.roundWeightDown(type, weight). Its callers are split. StorePrePurchaseTable and SortNoteAdapter import app.util.NumberHelper. PmDistributionReceipt imports app.core.common.util.format.NumberHelper. The receipt also calls NumberFormatUtils.formatTotal and formatNumber, which I need this class to answer. I am moving the shared weight helpers into one class, OrderDisplayHelper: roundWeightDown, roundWeight, convertToUnit, formatGoodsNumber, formatDecimal and buildHighlightedSpannable. NumberFormatUtils itself then takes roundWeightDown from there, with the same arguments and FLOOR formatting.

For the formatting names, I could rewrite every caller to use the existing primitives, but callers are spread across many files and use many names. So I am adding thin named entry points that delegate. Money held in fen goes through formatPercent: formatPrice, formatMoney, formatIntAmount, formatCents, formatFen and centsToString. I am relying on formatPercent already turning fen into a yuan string with at most two decimals; that is worth confirming before leaning on it. centsToDouble divides by 100.0 through MathUtils.divide2. toCents wraps toPercentInt and keeps its truncation rather than rounding, and I document that. Values already in display units go through formatTwoDecimals: formatYuan, format, formatDecimal, formatNumber, formatTotal, formatQuantity and formatOrderQuantity. format(value, decimals) and round(value, decimals) map to formatWithDecimals and roundToDecimals.

The risk is choosing the wrong family. A fen amount passed to formatTotal would show 100 times too large, and the reverse would show it too small. Each call site therefore needs a look at what unit it holds. Tests should pin each alias to its delegate, for example formatTotal(x) equals formatTwoDecimals(x) and formatPrice(12345) equals formatPercent(12345). They should also check centsToDouble(12345) and that toCents truncates exactly as toPercentInt does. Finally, the weight formatter should produce the same strings as before.